The shopping gold area screen behaves badly after it is resumed. Each time the data reloads, the tab-selection styling handler gets registered again, so a single tab switch runs the styling logic several times. The pager can also hold on to stale pages after the fragment and title lists are cleared. Tab switching should stay consistent no matter how often the screen resumes.

The method that builds the tabs styles tab 0 directly through getView(0). It then calls toolbar_tab.addOnTabSelectedListener with a new anonymous listener. That method probably runs again whenever the data reloads, which the comment about tabs being appended on each resume suggests. Each run stacks another listener on the TabLayout, so onTabSelected and onTabUnselected fire once per accumulated listener. I want to keep the listener in a field, tabSelectedListener. Before building a new one, I remove the old one if it is non-null, then add the fresh one. I prefer this to clearOnTabSelectedListeners. As far as I know, setupWithViewPager registers TabLayout's own internal listener, and clearing everything would probably remove that too and break pager sync. Registering the listener only once, outside the rebuild, would also work, but the listener body depends on tab custom views that are recreated with the tabs, so replacing it alongside them keeps things simple.

In the resume path, listFragment and tabTitles are cleared in place. The adapter, if one is already set, still thinks it has the old count until it is notified. I call notifyDataSetChanged on viewPager's adapter right after clearing, guarded for the null adapter on first load. A test should resume the activity several times and check that one tab switch restyles tabs exactly once. It should also check that the pager shows no leftover pages after the lists are cleared and rebuilt.